In the verify banner fragment, the private helper that fills in the "learn more" banner text is called `setLearnMoreText2`. The trailing "2" tells a reader nothing and suggests a leftover variant. It should carry a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

The helper reads `R.string.event_a2p_banner_text` through `requireActivity()`, renders it as HTML and makes its links clickable with LinkMovementMethod. It catches failures such as a detached activity and only logs them. Its one call site is the branch that shows the A2P register banner: that branch hides `failedVerifyBanner`, shows `verifyBanner`, sets the title, fills in the text and then wires up the register click listeners. The "2" suffix probably once told this helper apart from an older `setLearnMoreText` that no longer exists here, so the suffix now only hints at a twin that isn't there.

I'll rename the method to `setLearnMoreText` and update its call, leaving the body and the javadoc as they are. Before doing that, I need to check that no other method in this class or a superclass such as `SendMessageFragment` already has that name, because a clash or an accidental override would change behaviour. Since the method is private, no other file should refer to it. A compile plus the existing banner tests should be enough, because nothing changes at runtime.